The LoadAttemptTask constructor assigns `this` to a local `self` and then goes through that alias to choose its loader. This reads as if something subtle depends on it, but nothing does. The aim is to remove the alias so the constructor reads plainly, while the choice of loader and the arguments passed to it stay exactly the same.

Right now the constructor stores `owner`, then assigns `this` to a local called `self` and uses it everywhere. The loader choice reads the owner's model and config through `self.owner`, and `self.loader` receives either an HttpImageFetcher or an AdaptedImage. It picks HttpImageFetcher when `ImageProxySettings.enabled` is false and `isFlag128Clear()` on the model returns false, and AdaptedImage otherwise. `self` is always identical to `this`, so the alias adds no meaning. It only makes a reader stop and check whether something clever is going on.

I will use `this` directly and leave the condition, both constructors, and the `getModel`/`getConfig`/`getRetryTimeout` calls as they are, in the same order. That keeps behaviour identical, including the repeated calls to `getModel`. I could hoist the model into a local, but that would still change how often the accessor is called, so I'm keeping this to a pure de-aliasing. The same kind of needless local is being removed in sibling classes alongside this one. A test should confirm that the loader type for each combination of the proxy flag and the 128 flag stays the same.